In ZipUtil, the local variables and the parameter that hold a zip entry's path are named `zipN`. The name is cryptic and reads like a zip file name rather than an entry path. They should get a descriptive name so the zip and write code is easier to read and maintain, with no change in behaviour.

The recursive zip routine builds a string for each entry under the name `zipN`. For a file inside a directory it is the base plus the file's name. For an empty directory it is the base, or the directory name plus a slash when the base is empty. For a single file it is just the file name. That string is either handed to `write` or used directly to build a `ZipEntry`. `write` also takes it as a parameter called `zipN`. In every case the value is the entry's path inside the archive, so I rename it `entryName` everywhere. That matches what `ZipEntry` expects.

This is purely a rename. The string building, the `putNextEntry`/`closeEntry` calls and the streaming stay as they are. `write` is private, so renaming its parameter touches no callers outside the class. Nothing new is needed for tests. Any existing test that zips a nested folder, an empty folder and a single file should still produce the same entry names.